The playlist create flow in CreatePlaylistBinding picks the threads for its repository calls through opaque helpers, `.g(no.a_2.b)` and `pn.a_2.a()`, plus an unclear `on.g` import. Nobody reading the code can tell from those names that creation runs in the background and that the results come back on the UI thread. The threading should be spelled out with the standard RxJava and Android schedulers, the same way in both the story and plain paths. It should also match the other screens and repositories that use the same pattern.

In the click handler, both branches build a Single from playlistRepository. One calls createPlaylistWithStory when a story is present, and the other calls createPlaylist. Each branch applies `.g(no.a_2.b)`, wraps the result in SingleObserveOn with `pn.a_2.a()`, and subscribes a ConsumerSingleObserver through `.b(observer)`. The surrounding code and the sibling files read these as subscribeOn on the io scheduler and observeOn the Android main thread. That fits the "runs on the io scheduler" comment in SearchViewModel, and AccountManager already chains `.subscribeOn(no.a_2.b).observeOn(pn.a_2.a())`. I still need to confirm that `g` is really subscribeOn and that `no.a_2.b` and `pn.a_2.a()` really are those schedulers before I treat the swap as behaviour-neutral.

I'll replace them with `.subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. I'll drop the `on.g` import and add the two scheduler imports. I'm keeping the explicit SingleObserveOn construction and the `.b` subscribe call, and only changing the scheduler arguments. Switching to fluent observeOn/subscribe would be tidier, but it widens the change and adds risk.

Other files need the same treatment: EditPlaylistBinding, AccountManager, SearchViewModel, StoryDownloadRepository and RecommendedPlaylistDetailsViewModel. The last one currently uses a different `app.scheduler.android.AndroidSchedulers`. Other callers of these helpers probably exist and still need a look.

A test should confirm that the repository call runs off the main thread and that the success and error callbacks (ActivityLaunchLambda, PlaylistCreatedCallback, and the error routers) fire on the main scheduler, using RxJavaPlugins/RxAndroidPlugins scheduler overrides.